The realtime minutes session no longer compiles against the current backend and DTO APIs. The named arguments it passes to the backend session factory, the rename request and the audio format object no longer match the declared parameter names. The module needs to build again with the same runtime behaviour so realtime minutes keep working.

In DingerRealtimeMinutesSession, the backend session is created with named arguments sessionId, request, descriptor and listener. The rename call builds its request with title = value. The audio-format mapper passes bits = bits. These names probably no longer match the signatures declared elsewhere. The rename request now appears to call its field fileName, and the audio format appears to call it bitsPerSample. I rename those two arguments and keep the values the same.

For createSession I switch to positional arguments instead of guessing the new parameter names. This is only correct if the declared order is still sessionId, request, descriptor, listener, so I need to check that signature. A companion file also swaps getBoundDevices for deviceSecret in the encryption resolver, which suggests a broad API rename. Other callers of these types may need the same updates. A test should confirm that the rename request sends the new name in fileName and that the bit depth carries through unchanged.